The Android UI test for importing guest archives into a signed-in account is unreliable. Screenshots can catch the window mid-animation. The import check waits on the database but never confirms that the UI stopped offering the guest import. It should wait on what the user sees and verify both outcomes.

Right now `screen(name)` grabs the decor view straight into a bitmap. Compose animations and pending recompositions may not have settled by then, so a screenshot can show a half-faded dialog or stale layout. Before drawing, I'll advance `rule.mainClock` by a second and call `rule.waitForIdle()` so every capture reflects a settled frame. One second is probably enough for ordinary transitions.

In the import test, the code polls the database until archive "g1" has owner key "user:<id>". Then it asserts that `vm.ui.value.guestImportCount` is 0 exactly once. The state flow may update after the database write, so that assertion can race. I'll flip it: wait until the UI state count reaches 0, then assert the database owner once. The count is probably derived from the same write, so once it reads 0 the owner should already be set. I'll also assert that the banner text "本机有 1 份游客档案" no longer exists, which pins the user-visible result and not just the view model.